The divider spec builder lets callers keep the line clear of both ends only by the default padding size. Callers need a symmetric inset of any size in dp, and a readable way to set just the end padding, without assigning the raw side fields by hand.

DividerSpecs already holds per-side values (left, right, top, bottom) and knows its orientation. The `withDefaultPadding` helper, going by its name, applies one fixed size. Anyone wanting a different symmetric gap has to know which pair of sides matters for the orientation. For a HORIZONTAL list the line runs vertically, so the gap belongs on top and bottom. For anything else it belongs on left and right. I am adding `inset(value)` that branches on orientation the same way and returns the spec via `apply`, so it chains like the other builders. It only writes the two sides for that orientation and leaves the other pair as it was.

For the end padding I am exposing `paddingEnd` as a plain alias over `right`, documented for a vertical list. It does not follow layout direction, so I am keeping the doc honest about that.

Tests should cover three things. `inset` on HORIZONTAL sets top and bottom and leaves left and right alone, and on VERTICAL does the reverse. `paddingEnd` reads and writes `right`. `inset` returns the same instance.